Robolectric tests that click Butter Knife–bound buttons break when they run after another test in the same JVM. A click can be silently ignored because of state left over from an earlier test. Each test should start with working clicks, whatever ran before it.

Today the shared test base class has a @Before method, resetDexter, that nulls Dexter's static instance through reflection. It does this so that a permission request no one answered in one test does not leak into the next. Butter Knife's DebouncingOnClickListener has a similar problem. It keeps a static `enabled` flag that turns false on a click and turns back on only when a main-looper message runs. If a test ends before its looper idles, that message is probably thrown away. The flag then stays false, and the next test's first performClick does nothing. The new music player tests click playbtn, forwordbtn and backwordbtn, so they would be hit by this.

The fix follows the existing Dexter pattern: in the same @Before, set `enabled` back to true by reflection. I rename the method to resetLibraryStatics and widen its comment, since it now covers both libraries. I choose this over idling the looper at teardown because the message may already be gone, so a direct reset is the reliable option. A test should click a button, skip idling, and then check that a click in a later test still takes effect.